The resource center screen's view model does not compile. The anonymous observers for the publish-list request, the teacher-group request and the third request (the one that emits Unit) do not match the onNext handlers they declare, so the module cannot be built. It needs to build again, with each request still delivering its result to its handler on the main thread.

Each of the three subscriptions in ResourceCenterViewModel creates an `object : Observer<X?>` with a nullable type argument: `PublishTmRsp?`, `List<TeacherGroupResp>?` and `Unit?`. But each `onNext` takes the non-null type. For an `Observer<PublishTmRsp?>`, Kotlin expects `onNext(t: PublishTmRsp?)`. The declared override therefore overrides nothing, and the anonymous object leaves the real `onNext` unimplemented. That is the compile failure.

I could make the `onNext` parameters nullable to match. That would force null handling into every body for a case RxJava 2 rules out, since it refuses to emit null. Dropping the `?` from the type arguments says what the streams actually carry and leaves the handler bodies alone. Variance is not a problem, because `subscribe` accepts an observer of the upstream type. The remark that "only a null rs shows the empty state" is about a field inside the response, not the emission, so that null check stays as it is.

It is probably worth a look for other observers in the module written the same way. The real test is that the module compiles. Beyond that, a test should pin down that an emitted `PublishTmRsp` or group list reaches its handler, and that errors still arrive in `onError`.